In the transaction history list for other chains, the footer row at the bottom does not track loading state. It should show a progress spinner only while the next page is being fetched, and show nothing once loading is done. Users should not get a stray spinner or a load-more button there.

The footer branch in onBindViewHolder checks `holder is NftMarketPlaceLoadmoreAdapter.LoadMoreViewHolder`. That is the NFT marketplace's footer type, which has `showProgress` and `showLoadMoreButton`. This adapter probably inflates its own `LoadMoreViewHolder` for the footer. If so, that type check never matches, and the footer keeps whatever state its layout starts in. Even if it did match, a load-more button has no place in a history list that pages on scroll.

I plan to test against this adapter's own `LoadMoreViewHolder`. When `isLoadingMore` is true, I call its `bindData()`. Otherwise I set `binding.progressbar.visibility = View.GONE`. I still need to confirm that `bindData` sets the progress bar back to visible. Footers get recycled, so a footer hidden earlier must reappear on the next load.

I also need to update the KDoc on `isLoadingMore`, since there is no button any more. A test should scroll the list to its end and check two things: the footer's progress bar is visible while a page loads, and it is gone once loading stops.